Several callbacks in the dynamic feed adapter name their payload parameter `data1`. It sits right beside the enclosing `data` item that the same callbacks read and update, which makes them hard to read and easy to mix up. The callback parameters should get meaningful names. Behaviour must stay exactly as it is, so the feed code is easier to maintain.

In `DynamicTabAdapter` there are three callbacks that take `data1`: two `RequestBack.onSuccess` overrides and one `RequestCallback.onSuccess` override. The first handles the toggle that flips `data.getN()`. The second handles the comment commit, which bumps `data.setJ` and calls `loadComment`. The third handles the delete that calls `selfPageData.delete(data.getA())`. Each body works on the captured outer `data`, and the "1" suffix only avoids shadowing it. The name says nothing about what the argument is: the server response object. I rename it to `result`. That still avoids the clash with `data`, and it describes the value.

Renaming the outer `data` instead would touch far more lines and the adapter's wider conventions. It would also risk an accidental capture change. Parameter names are local, so nothing outside these methods cares about them. In the two `RequestBack` overrides the only use is passing the value through to `super.onSuccess`, and I update that call to match. In the delete callback the body shown never reads the parameter. I need to make sure no other reference to `data1` remains inside these bodies and that no new shadowing appears. I also confirm there is no other `result` in scope.

The same cleanup fits `conversation1` in `HomePageEventManager`, `code1` in `CloseFriendsAdapter2`, and `part2` in `LiveMsgAdapter`, so they move together. There is no behavioural change, so compiling and running the existing like, comment and delete flows is enough.